The payment helpers in the web view package, such as the Alipay runnable, are typed against a `WebViewHost` that doesn't line up with the fragment that actually hosts the page, `CommonWebviewFragment`. They should take and hold that fragment directly, so the pay flow compiles and calls back into the real host.

Right now `AlipayRunnable` takes a `WebViewHost` in its constructor and keeps it in `webViewHost`. The static `getOuterFragment` hands that field back. Its sibling helpers do the same thing: `PayJarResponseListener` and `ProgressVisibilityCallback` also hold a `WebViewHost`. The fragment that builds these helpers and owns the static `hideProgress` and the `progressBar` is probably `CommonWebviewFragment`. So I'll retype the constructor parameter, the field and the return type of `getOuterFragment` to `CommonWebviewFragment`. The field name stays `webViewHost`, so the body of `run` shouldn't need to change, but I still need to check which host members it calls.

I'm choosing the concrete fragment over keeping an intermediate host type because the other helpers are moving the same way. In the same pass, `ProgressVisibilityCallback` stops touching `progressOverlay`. It's also worth checking that whatever members `run` uses exist and are reachable on `CommonWebviewFragment`. Since the class is package-private, those members need at least package access. A test should confirm that the Alipay path posts its result back to the fragment that created the runnable.